The INPAS command-line pinpad integration can hang when the external exe writes heavily to stderr, because nothing reads that stream. It also leaves process streams open after each run, and it crashes on a result-file line with fewer than three caret-separated fields. Payments should complete reliably and tolerate such lines.

Right now the code starts the exe with Runtime.exec in the configured path. It reads stdout to the end before waitFor, as the comment explains, so that the child cannot block on a full output pipe. Stderr gets no such treatment. If the exe writes enough diagnostics there, it can fill that pipe and stall, and our waitFor never returns. I drain stderr in the background right after exec, using PinpadUtils.drainInBackground, which still needs a check. Reading stderr inline after stdout would not help, because the child could block on stderr before stdout ever reaches EOF. After waitFor I also close the stdout reader and the process's output stream so file handles don't pile up across transactions.

When the result file is parsed, each line is split on "^" with limit -1 and then fields[0..2] are read. A short or malformed line throws ArrayIndexOutOfBoundsException and the whole result is lost. I skip lines with fewer than three fields, the same way blank lines are already skipped. A test should feed a result file with a short line and check that the valid tags are still parsed.